The list adapters call their paging value `pageSize` or `currentPageSize`, but it is a page number: it starts at 1 and goes up by one per page. The real page size is the fixed `Fields.PAGE_COUNT` sent next to it. The misleading name invites bugs in the request URLs and should be corrected everywhere it appears.

In both base adapters, the `pageSize` field starts at 1. `refreshUp` resets it to 1. A non-null parsed response increments it, and a page-1 response clears `data`. The value goes to `getRequestUrl`, and every subclass puts it into an `Interfaces` call together with `Fields.PAGE_COUNT`, which is the actual page size. In `MyProductListViewAdapter` the argument is named `pageSize`, and the comment says it "goes just before the page size". The name makes that comment contradict itself. I'm renaming the field to `nextPage`, because it holds the page to fetch next, and the parameter to `page`, instead of just editing the comments.

The abstract signatures in `ObsaTecListViewBaseAdapter` and `BaseObsaTecListViewSwipeAdapter` change as well, along with the private `request` methods and every override. The swipe adapter's `BaseObsaTecListViewSwipeAdapter.this.pageSize` becomes plain `nextPage`, which works because nothing shadows it. Any other subclass or caller that uses the old field name still needs a check. Behaviour should not change. A test should check that the first URL carries page 1 and the fixed page size, and that the next request carries page 2.